When a wall post view is unbound or rebound to a different post, the link preview observer it registered stays attached to the old view model's preview data. When that old preview updates later, it can overwrite the link preview shown for a different post. Each bind can also pile up another observer. Unbinding should detach the link preview observer just as it already detaches the components and post observers, so that recycled views show only their own post's preview.

In the unbind path, WallWidget already removes componentsObserver and postObserver from the current vm before it calls unbindChildren and clears vm and lifecycleOwner. In bind, though, the link preview is observed with an inline Observer on vm.linkWidget.preview, and nothing keeps a reference to it. That observer cannot be removed. It lives until the lifecycle owner is destroyed, which in a recycled list is probably much longer than the binding. Meanwhile it keeps calling linkPreviewView.showPreview on a view that may now belong to another post.

I could make a dedicated Observer field like the other two. But the preview's type parameter is whatever linkWidget.preview carries, and I'd rather not tie a field to it here. Instead I'll keep a small removal closure that captures the exact LiveData and observer. A generic helper does the observe and stores the closure, and unbind runs it and then nulls it. That keeps the rest of bind unchanged. It also means removal targets the LiveData instance the observer was actually attached to, not whatever vm points at later.

Edge cases: unbind with no prior bind must be a no-op, which the null-safe invoke handles. The helper overwrites the stored closure, so a second bind without an unbind in between would lose the first removal. That probably needs a look at whether bind always unbinds first.

A test should bind to one VM, unbind or rebind to another, then post to the first VM's preview and check that the view doesn't update.